In the chat adapter's getView, the local that holds a single QuestionListItem is called qstlist, which reads as though it holds a whole list. That makes the method harder to follow next to the real list field. The wanted outcome is a name that says it is one question. Behaviour must stay exactly the same: the same layout choice, the same text and the same name display. This fits a wider naming cleanup going on across the app.

Right now getView takes list.get(position) into a local named qstlist. It uses that local to log the username, to decide between the left and right layouts by checking whether the username contains the stored "username" preference, and to set the name text. The name text drops everything from the first "@" on when one is present. The name qstlist suggests a collection, yet it is one item, and it sits right beside the adapter's list field. I want to call it question instead, since it holds a QuestionListItem. This is the same sort of cleanup being done elsewhere, such as the title_center_iv to title_center_text renames in the activities.

The rename is local to this method, so no other file depends on it. I only rename the variable. I leave alone the duplicated branches, the System.out logging, the preference key mismatch ("regname" is logged while "username" is compared) and the repeated list.get(position) calls for the description. Changing any of those would change behaviour or go beyond a rename. I need to catch every use of the old name in both branches, or the code won't compile. A test doesn't add much here. At most, a quick check that both layouts still render the split name should confirm nothing moved.